VideoInfoManager still fills an empty CCode from RequestConstants.defaultCcode. The request constants are moving to RequestConstants2, and OnlineVideoRequest already takes its default ccode from there. The manager should use that same source, so every path falls back to one default ccode.

Right now, when playVideoInfo.getCCode() is empty, VideoInfoManager writes RequestConstants.defaultCcode straight onto the caller's object. The request constants are being consolidated into RequestConstants2, and OnlineVideoRequest's fallback is switching to RequestConstants2.defaultCcode in place of RequestConstants.DEFAULT_CCODE. If this class keeps the old reference, it either stops compiling once the old class goes, or it drifts from the default used by the request path. So I'm swapping the import and the one reference and nothing else. I'm not inlining a literal, because that would bring back the duplication the consolidation is meant to remove.

Behaviour stays as it is otherwise. Only an empty or null ccode, as TextUtils.isEmpty judges it, gets replaced, and a non-empty ccode is left alone. Other users of RequestConstants probably still need a search. A test should check that an empty ccode ends up equal to RequestConstants2.defaultCcode and that a set ccode is kept.